The contact action handler still opens the contact's action sheet through a separate factory wrapper and launches the dialer through a generic launch helper. We want it to go straight to the bottom sheet dialog's own constructor entry point and to a launch helper that handles a dial intent nothing can resolve. The wrapper layer should go away so one path builds these sheets.

Right now, in `ContactActionClickListener`, action 0 collects `BottomSheetItem`s into an array. It hands them, with the formatted full name, to `BottomSheetFactory.create`, then shows the result in the fragment's child manager with no tag. Action 1 builds an `android.intent.action.DIAL` intent with a `tel:` URI and passes it to `IntentNavigator.launch`. The factory looks like a thin layer over `BottomSheetDialog2`, which the file already imports. So I'll call `BottomSheetDialog2.newInstance` with the same title and copied items and drop the `app.dialogs.BottomSheetFactory` import. The show call on the child fragment manager with a null tag stays exactly as it is, so the sheet still dies with the fragment.

For the dialer I'll use `IntentNavigator.startActivitySafely`. The intention is that a device with no dialer doesn't crash, though whether the helper really catches a missing activity needs a look. Other callers of the factory and of `launch` probably need the same switch, but only this file changes. A test should check that action 0 shows a `BottomSheetDialog2` with the contact's name and items. It should also check that action 1 with no handler for DIAL doesn't throw.